The live environment tab of a running Spring Boot application lists each property source with its properties. Property values appear only while the tree's "show values" state is on. Users have no way to change that state from the IDE, so they cannot reveal values when they need them or hide them again, for example before sharing their screen. Provide a Show Values action and a Hide Values action that work on the environment tree in the current context. Each action should be enabled only when it would actually change what the tree shows.

EnvironmentTreeStructure builds a RootNode named after the run configuration. Under it sits one PropertySourceNode per source of the RuntimeEnvironmentModel, and each property becomes a PropertyNode. A PropertyNode's name is "name = value" when `showValues` is set and just the name otherwise. RootNode already exposes its owning `structure`, so anything holding the root can reach the flag. Nothing in this file flips it, though. Whatever sets it up decides once, and the user cannot change it.

I'll add a small abstract AnAction parameterised by the target state, plus two thin subclasses for show and hide. The two subclasses give the action system a distinct class per action. The action has no direct reference to the tab. I'll take PlatformCoreDataKeys.CONTEXT_COMPONENT and search it for a JTree: the component itself if it is one, otherwise a depth-first search of its children. From that tree I get the structure through the model root, cast to DefaultMutableTreeNode, then its userObject as RootNode. I'm assuming the tab's tree model wraps nodes this way, and that needs a check against how the tab builds its tree. Adding a data key to the tab would be tidier, but reading the context component keeps the change inside this file. Once the flag is set, `treeDidChange()` relays out the tree. Whether that is enough for the node names to be recomputed, or whether a presentation cache needs a refresh, needs a look.

Edge cases. When no tree is found, or the root is not one of our RootNodes, `structure` is null. The comparison `null == !show` is then false, so both actions stay disabled, and actionPerformed sets no flag. Assigning `showValues` from the action requires the flag to be writable, so I need to confirm it is a `var`. While here, I'll tidy the file: wildcard imports, a one-line KDoc, no blank lines between the one-line overrides, and `arrayOf` in place of `emptyArray` for leaf nodes. Behaviour stays the same.

The two concrete classes have to be registered as actions, probably in the plugin descriptor and the tab's toolbar group, with text and icons. That part is outside this file. A test should check three things. Show is enabled only while values are hidden, and Hide only while they are shown. Performing either action flips `showValues` and changes the property nodes' names between "name" and "name = value". With a context component that holds no environment tree, both actions are disabled and nothing fails.